The fields holding network-state observers carry misleading names: in AdConfigManager the field is `networkLiveData` and in BaseAdLoader it is `netStateLiveData`, yet both hold an `Observer<Integer>`, not a LiveData. This confuses readers about what gets posted to the main thread and removed. The names should say what the field holds, consistently across both classes, with no change in behaviour.

Right now AdConfigManager keeps a `volatile Observer<Integer> networkLiveData`. Under the "AdConfig" lock, `addNetObserver` creates a `NetStateObserver` when the field is null and posts an `ObserveNetTask` to `mainThreadHandler`. `removeNetObserver` copies the field into a local named `lo`, nulls the field, and posts a `RemoveNetObserverTask`. The field name suggests it holds the LiveData, when it holds the observer attached to it. That is easy to misread, because the LiveData is still nearby. BaseAdLoader has the same mistake with `netStateLiveData`, and NetStateObserver's `onChanged` takes a parameter named `aState`, which is unclear.

I am renaming the field to `netObserver` in both classes so they match, renaming the local `lo` to `observer`, and renaming `aState` to `state`. I am not restructuring anything. The lock, the null-before-post ordering that lets a new observer be added while removal waits, and the main-thread posting all stay as they are. Every use of the field is inside the class, so renaming the declaration and its reads and writes is enough. It is probably worth searching for any reflective or string-based use of the old names. Existing tests should pass unchanged, since add and remove must still pair exactly once per observer.